In the message-loading background task, the variable names are misleading. The integer passed in is an update interval, but it is called `lastUpdate`. The loaded `LastUpdate` record is called `lu`. Rename both so the code reads correctly, in line with the interval naming used elsewhere, which also avoids future misuse.

In `doInBackground` the first parameter, defaulting to 24 when `params` is null, is stored in an int called `lastUpdate`. The `LastUpdate` object loaded through `LastUpdateDAO` for club type 17 and the range start gets the cryptic name `lu`. The check `lu.shouldUpdate(lastUpdate)` therefore reads as if a record were being compared with itself. That hides the fact that the argument is an interval. Elsewhere the same value is being renamed `updateInterval`: in the CRM presenter it is currently `eventCode`, and in the club management activity it is currently `delayHours`. So I'll use `updateInterval` for the int and give the record the natural name `lastUpdate`.

This is a pure rename. The null fallback to 24, the network check, the progress publish and the `downloadClubMessages` call keep their behaviour. The only hazard is leaving a stale reference to `lu` or mixing up the two names in the `shouldUpdate` call, which the compiler would catch because `lastUpdate` is a `LastUpdate` and `updateInterval` is an int. Existing tests probably need no change. A test that pins down which interval reaches `shouldUpdate`, including the default of 24, would guard the swap.